The request tasks name their local request objects inconsistently. Examples include `abt`, `upt`, `sp`, `adt`, `accountRepository` and `result2`, and none of these says what the variable holds. This makes the tasks harder to read and compare. We want readable, uniform names across the tasks, with behaviour left exactly as it is.

In AdvertTask, `doInBackground` builds an `AdTypeRequest` in a variable called `abt` and calls `requestAdType` with `advertType` as a decimal string. The response loop fills each `AdvertResult` through a variable named `result2`, which suggests a second result exists when it doesn't. The other tasks have the same problem: `upt` for a `UserInfoRequest`, `sp` for a `RoleRequest`, `adt` for an `AdRequest`. `accountRepository` is misleading, because the object it holds is a plain `ConfiguredGetRequest` or `ListPostRequest`, not a repository. I'll use `request` for the request object in every task and `advert` for each parsed entry. That keeps the tasks consistent without inventing type-specific abbreviations again.

This is a rename only. The same constructors, setters, arguments and return values stay in place, including the order of the JSON fields and of the post values. In AccountAuthHandler the name is a field, so every assignment and `setKey` use has to follow, including the split-line ones. Each changed method should still compile and shadow nothing. I'll check that `request` doesn't clash with another local or field in any of these classes. There is no new behaviour to test. The existing request-task tests should still pass unchanged.